The history list screen sends its filters to the server in the wrong JSON fields. The presenter passes token, userId, start date, end date, apply reason and status, but the request body expects userId, userType, action, keyWord, beginDate and endDate in that order. So the session token lands in "userId", the user id in "userType", the start date in "action", and so on. The history query should send each filter in its matching field, and the cached reply should be stored per user rather than per token.

Today `HistoryModel.queryHistoryList` takes its strings as `key` through `key7` and its ints as `key8` and `key9`. It forwards them in order to `RequestBodies.pagedQueryRequest`, which writes them as userId, userType, action, keyWord, beginDate, endDate, sim and token, then pageNum and pageSize. The interface names the same slots token, begintime, endTime, certSignatureId and so on. The presenter's `loadHistoryList` passes token, userId, startDate, endDate, applyReason and status into the first six. Because every layer uses different names for the same positions, the values land in the wrong fields. The cache's `DynamicKey(key)` also ends up keyed by the token, not the user.

I'll fix this by giving every layer the same names the JSON uses: userId, userType, action, keyWord, beginDate, endDate, sim, token, pageNum, pageSize. I'll use them in the interface, the model, the presenter and `pagedQueryRequest`. I could reorder arguments at a single call site instead, but with opaque `key` names the next caller would misalign them again. Matching names make a shift visible. The presenter still fills sim with `DeviceUtils.getDeviceId` and token with `RequestUtils.getToken`. I'll correct its comment, which calls the second of those "app version". The cache becomes keyed by `userId`. Pages and filters for one user still share a single slot, and `EvictProvider(true)` still replaces it on each reply.

`loadHistoryList` now takes userId, userType, action and keyWord instead of token, userId, applyReason and status. Every caller in the views needs a look and probably needs new arguments. A test should build the body through the model and check each JSON key holds its intended value, with pageNum and pageSize as numbers. It should also check that the cache key is the userId.